The Grand Envoy's domain visuals draw their ember and mote rings using a radius hard-coded in the visual effects class, separate from the radius the domain logic actually uses. If the gameplay radius is tuned, the rings no longer match the area that affects players and creatures, which misleads anyone watching. The rings should always trace the real domain boundary, with one source of truth for its size.

Right now NihilityVisualEffects keeps its own private DOMAIN_RADIUS of 8.0. grandEnvoyDomainStart draws a 48-point ember ring at that radius, and grandEnvoyDomainPulse draws a 32-point ember ring at it plus a 16-point mote ring at half of it. The domain's effect radius lives in the action code, probably on GrandEnvoyDomainService. Two independent numbers describe the same boundary, so they drift apart whenever someone edits one side only.

I want the visuals to read the radius from GrandEnvoyDomainService.RADIUS, which means that constant has to be accessible from the world package. I still need to confirm it is public static and a double, or at least a numeric type that divides cleanly by 2.0. Otherwise the inner mote ring would compute differently. The other option, having the service import the visuals' constant, would put the gameplay rule in a rendering helper and point the dependency the wrong way. So the visual side imports the gameplay value and the local constant goes away. DRUM_RADIUS and RIFT_RANGE stay as they are, since nothing here says they mirror gameplay values.

I also need to check that the service's radius really is 8.0, or accept the visual change if it is not. A mismatch there is exactly the bug being fixed, not a regression. This needs no other edits in this file. A useful test would assert that the start and pulse rings are spawned at GrandEnvoyDomainService.RADIUS from the floored origin, and that the inner ring sits at half that distance.